When the mouse moves straight from a hyperlink in one tree node to a hyperlink in another node, the tooltip keeps showing the first link's text and neither node is repainted. Tooltip and highlight should follow the link actually under the cursor.

Right now, on a mouse move in TreeCellHyperlinkSupport, I compute whether the pointer was inside a hyperlink before the move and whether it is inside one after. I only update the cursor and tooltip, and repaint the nodes, when those two booleans differ. When the pointer goes from a hyperlink in one node to a hyperlink in an adjacent node, both booleans are true. So the tooltip keeps the old node's text, the old node keeps its hover rendering, and the new node is never repainted as hovered.

I'll extend the condition so it also fires when the pointer is inside a hyperlink after the move and newNodeInfo is not the same object as oldNodeInfo. This uses reference comparison, which I'm assuming is correct because node infos are presumably per-node instances; that's worth a quick check. I'm not switching to firing on every move, because that would churn the cursor and repaints while the pointer moves within a single link. Moving from a hyperlink into plain text of another node is already handled, since the booleans differ there. A test should hover link A, move directly onto link B in another node, and assert the tooltip shows B's text and both nodes are repainted. It should also confirm that moving within one link triggers no update.